When a praise list is given a new list of avatars, the avatars from the earlier list stay on screen next to the new ones. Setting a list again should show only the new entries, with the view sized to match, so it stays correct as data refreshes.

In PraiseListView, setTipList goes through bindData, which walks the list and adds an avatar view for each entry. If the list is longer than maxCount, it keeps only the last maxCount. Nothing clears the children that an earlier call added, so a second setTipList stacks the new avatars on top of the old ones. The fix is to call removeAllViews at the start of bindData. That spot is better than clearing inside setTipList, because every path that rebuilds the avatars passes through bindData, and the view should hold nothing except what it binds.

The test puts a PraiseListView inside a FrameLayout so that it has layout params. It sets three entries, then one. It checks that exactly one child remains and that the layout width is dip2px(activity, 30). That width is probably the size of a single avatar, which shows the width is worked out from the new list alone. I still need to check that bindData sets the width from the current count and does not add to an earlier width.